The times-style lyrics overlay leaks GPU resources. Its full effect is rebuilt on the first frame and again whenever the surface ratio changes, but the textures and particle shader program from the previous build are never freed. Repeated ratio changes keep piling up GL objects. Each rebuild should free the old build's resources.

In renderFrame, the check on bInited and on whether layerRender.getSurfaceRatio() differs from lastSurfaceRatio triggers a fresh LyricsEffect and a call to initEffect. Nothing releases what the previous initialization created. releaseResource already frees textures such as nMaskTextureId through GlUtil.removeTexutre and resets the ids to -1. It does not touch particleProgram, so even a normal teardown leaves that shader program alive. I'll teach releaseResource to release particleProgram and null it, then call releaseResource at the start of the rebuild branch. Reusing the existing cleanup path keeps teardown logic in one place, which is better than duplicating the frees inline.

On the very first frame nothing has been allocated yet. That first call has to be harmless, and it is, because of the -1 and null guards. Nulling particleProgram also keeps a later releaseResource call from releasing it twice. I still need to check that initEffect recreates particleProgram and every texture it needs, and that releaseResource only frees GL objects rather than other state the rebuild depends on. A test should flip the surface ratio several times and check that the number of live textures and programs stays constant. It should also check that release after a rebuild frees each object exactly once.